The battle tests wait for notes in several hand-written ways. Some of these waits can loop forever if no note ever shows up. One breaks out silently after its limit and then carries on with whatever note happens to be there. Only some of them check that the fight is actually running. When a note never arrives, a run can hang, or it can fail later with a confusing error and no clue why. Every wait for a note should be bounded, should require an active fight, and should fail at once with a dump of the screen.

Two helpers in BattleTest, hit and tapEarly, each have their own copy of the same loop. The loop runs for up to 900 frames of 1/60 s. Each frame it reads oldestNote(s), checks s.isFighting and a position window, and throws an AssertionError with host.screen() if nothing matches. The only differences between the two are the window and what happens afterwards. hit waits until x+64 is between 30 and 100, taps ZONE_X/ZONE_Y, and asserts the note lost its parent. tapEarly waits until x is between 200 and 480 and taps.

The test bodies wait in weaker ways. notesScrollAndTapsInTheZoneHitOrMiss polls up to 600 frames for any note and then calls assertNotNull, so a failure gives no screen dump. Its "taps outside the zone" section polls for x+64 between 80 and 110, but if the limit runs out it just breaks. It then re-reads oldestNote(s), which may be null or outside the ring, and the later asserts fail for a reason that has nothing to do with what they test. The "passing" note loop and the TwoOne pause test both use while (oldestNote(s) == null) with 0.1 s sleeps and no bound at all, so a scene that never spawns a note hangs the run. None of these ad-hoc waits look at isFighting.

My plan is to pull the loop from hit and tapEarly out into one helper that takes a Predicate<IEntity> for the position. It polls within the same 900-frame bound, requires s.isFighting, returns the matching note, and throws with the screen dump if nothing matches. hit then becomes a wait plus its tap and the parent assert, and tapEarly becomes a wait plus a tap. The other call sites use the helper too: n -> true for "any note", and the 80–110 window for the outside-zone check. Returning the note itself, and not re-reading oldestNote afterwards, makes sure the test works on the exact note the condition matched. I could just add bounds to each inline loop, but that would leave six slightly different copies of the same polling and failure message. A predicate keeps one bound and one error path.

There are a few small changes in behaviour to check. The "any note" waits now also need isFighting. That should hold, because each of those tests first calls fighting(host, 7) and is mid-battle when it waits. In the pause test the wait comes before the pause tap, so the new condition should not get in the way. The old first-note loop slept before its first check, while the helper checks before sleeping. That can only return sooner, which is harmless. The bound goes from 600 frames, or none, up to 900. That is longer than the old 600 but still finite. The error message becomes a generic "no such note" followed by the screen, which is enough because the stack trace shows which call site failed.

Once the inline assertNotNull is gone that import is unused, so I will drop it and add java.util.function.Predicate. The file's other asserts stay as they are.

This is a refactor of the tests themselves, so the check is that every existing battle test still passes with the same assertions on hit, miss, gold note and pause behaviour. The point I care about most is that a scene which never produces a note now fails within the bound and prints the screen, instead of hanging or failing on a null later.